The regex fields used for input validation in the registration and password-change screens have cryptic names like `pu`, `pw` and `p`. A reader can't tell which pattern checks usernames, passwords or phone numbers without finding where each is compiled. Give them descriptive names consistently across these activities so the validation code reads clearly. Behavior, the regex text and the error messages must not change.

In this activity, `pu` holds the pattern for a username: a letter first, then 3 to 15 letters, digits or underscores. `pw` holds the password pattern, 6 to 18 characters from a fixed set. Both are used only in `regist()`, which shows a toast when the username, password or confirmation check fails. The same `pw` name appears in `UpdateMiMa` and `PhoneNumberRegistActivity`, and that last one also has a bare `p` for phone numbers. So the names say nothing about what they validate. I'll rename them to `usernamePattern`, `passwordPattern` and `phonePattern`, and use `passwordPattern` in all three classes so readers see that the same rule applies everywhere.

I'm keeping this to renames and not moving the duplicated password regex into a shared constant. That keeps the change mechanical and low-risk, and consolidation can come later. Each field is private, so I only need to fix references inside each class. That covers the compile calls and matcher uses in `regist()`, the verification-code click handler, and the password `afterTextChanged` watcher. The regex strings and toast texts stay exactly as they are. A test should confirm the same inputs are still accepted and rejected at the 4/16 and 6/18 length limits.